PlayerController's one-argument form acts as a scroll state, but today it implements an interface with an unclear name, and its overrides are called b, c and d. That makes it hard to read, and it cannot be handed directly to code that expects Compose's scrollable-state contract. The class should implement that standard contract and expose its scroll behaviour under the names Compose expects.

Today PlayerController implements o.e0_2. It overrides b(), which reads a State held in the next field. It overrides c(priority, block, continuation), which runs the block inside coroutineScope through o.o_2. It overrides d(delta), which boxes the delta, passes it to the callback stored in back and returns the float that comes back. These signatures line up with Compose's ScrollableState: isScrollInProgress, the suspending scroll taking a MutatePriority and a Function2, and dispatchRawDelta. So I'll implement androidx.compose.foundation.gestures.ScrollableState directly and rename the three overrides. The bodies stay as they are. Adding an adapter around the class would also work, but it is needless indirection when the method shapes already match.

Other callers probably refer to o.e0_2 or call b, c and d on this type. Those call sites, including o.o_2 if it calls back into the controller, still need a look. o.e0_2 may also have default members, such as canScrollForward, that ScrollableState supplies differently, and I should check that. A test should pin three things. dispatchRawDelta returns the callback's value. isScrollInProgress reflects the backing state. scroll returns the suspended marker unchanged and Unit once it completes.